The ignore and flag actions in IgnoreDialogFragment are cluttered with explicit casts that the type system no longer needs. `getModel()` is cast to `IgnoreDialogFragmentModel`, and each loader failure is cast to `RxConnectionDataListener.ConnectionFailure` before it reaches the model's failure handler. The same kind of redundant cast sits in the account-selected subscription of DestinyNoCharactersFragment. These casts hide the real types, produce redundant-cast warnings, and would keep compiling silently if the types ever diverged. The code should rely on the declared generic types instead, with no change in behaviour.

Right now both the ignore path and the flag path fetch the model with `(IgnoreDialogFragmentModel) getModel()`. Each path also wraps its failure lambda so that `failure` is cast to `RxConnectionDataListener.ConnectionFailure` before calling `handleIgnoreItemFailure` or `handleFlagItemFailure`. The fragment extends `TorrinoMobileFragment<IgnoreDialogFragmentModel...>`. So `getModel()` is probably typed generically and already returns the concrete model. The failure callback parameter of `startLoader` is probably already typed as `ConnectionFailure` too. If both hold, the casts are leftovers and do nothing.

I'll drop the casts and let inference do the work. I won't add intermediate variables or change the handler signatures, because the model methods already take the concrete type. The assumption I still need to confirm is the signature of `startLoader`'s failure parameter. If it is a raw or wider type, removing the cast won't compile, and that is exactly the check I want the compiler to make. The same applies in DestinyNoCharactersFragment. There, `getSelectedAccount` presumably emits `DestinyMembershipId`, so the cast on `id` can go. I should make sure that observable isn't raw.

Runtime behaviour stays the same. The same handlers receive the same objects, and the loader tags and view updates are untouched. Nothing new needs testing beyond a clean compile. A test that triggers an ignore or flag failure and asserts that the model records it would confirm that the failure still reaches the right handler.